When a painting is finished, the fallback path (after the shared-element transition fails) and the type 1 path build the finished-screen intent through an unclear helper rather than the call the transition path uses. All three paths should open the finished screen the same way, passing the task, source, type and no-transition flag exactly as written.

Today, for type 0 the navigator builds scene-transition options from ivSave and starts the finished screen through TaskFinishedActivity.Companion.newIntent with the transition flag set to true. If that throws, the catch block starts it through newIntentDefault instead, and the type 1 branch does the same. That helper takes the companion itself as its first argument and a trailing 16, and what the 16 does is unclear. It may even mean the false passed just before it is not the value that ends up in the intent. Neither branch needs any defaulting, because every argument is already supplied.

So I call newIntent directly in both places, with the same arguments minus the companion and the 16. It would be tempting to give that helper a readable name, but the plain call is already right there in the transition path. The activity.finish() calls in the catch block and after the type 1 start stay as they are. The finished-screen activity is changing alongside this, so I still need to check that newIntent keeps the signature (context, taskId, from, type, transition) that all three calls rely on. A test should check that the intent from the fallback path and from the type 1 path carries the expected type (0 and 1) and a transition flag of false.